Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a fresh MediaPlayer that is never released. On R39 three wrong answers and the correct answer each leak a native player. The same pattern repeats across many question screens. A user who taps often, or moves through many questions, keeps piling up players. Sounds can eventually stop or the app can misbehave. Each feedback sound should still play the same way, and its player should be freed once the sound ends.

In R39 each of the four click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto the result. No reference is kept, so nothing can ever call release(). Android MediaPlayer instances hold native decoder and audio resources that garbage collection does not reliably reclaim. Repeated taps therefore accumulate players. The correct-answer handler is a little special: it starts R40 before playing the sound and does not finish this activity. The player outlives the visible screen but not the process, so the sound can finish playing while R40 is in front.

The simplest fix that keeps behaviour identical is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I prefer this to keeping one shared player field and releasing it in onDestroy. A field would cut off the correct sound, or need extra bookkeeping, and fast repeated taps would have to stop or reuse the previous sound, which changes how the feedback sounds. Releasing on completion also works regardless of the activity lifecycle. One edge case remains: MediaPlayer.create can return null if the resource fails to load. The original code would already throw there, and the new code does too, so behaviour on that path is unchanged. Errors in the middle of playback would still reach the completion callback, because no error listener is set.

The same unreleased-player pattern exists in other screens such as Z140, Z141, B79, B166, B167 and Z111. They use named variables, so those only need the listener inserted before start(). Other quiz activities probably need the same treatment and still need a sweep. A useful test taps an answer repeatedly and checks that each created player is released after completion, while the toast and the navigation to R40 stay as before.